The RIB builders, including LanmeTecBuilder, are written against the opaque aliases c_2, b_2, f_2 and g_2, and use a method named a and a field named a. That makes the builders hard to read and to check against the RIBs library API. They should use the library's real Builder, BuildParams, Node and Rib types and members instead.

LanmeTecBuilder extends c_2 parameterised with its Params and passes an anonymous LanmeTecScreen to the super constructor. It overrides a, which takes a b_2 of Params and returns an f_2. Nothing in those names says they are the RIBs Builder, BuildParams and Node. In Kotlin I want to import com.badoo.ribs.builder.Builder, com.badoo.ribs.core.modality.BuildParams and com.badoo.ribs.core.Node, and override build. The body stays the same: it still creates the Arguments and the module. Typealiases over the obscure names would be less work, but they would hide the real API, so I'd rather use it directly.

The sibling Java builders need the same change. They should extend Builder, construct an anonymous Rib in place of g_2, and override build, or internalBuild where EditProfileBuilder already uses that name. Payload reads change from buildParams.a to buildParams.payload. The remaining call sites of c_2, b_2, f_2 and g_2 still need a look. A test should build one node per builder and check that the payload casts still resolve.